Terrain chunks sometimes come out wrong: lighting on slopes doesn't match the geometry, and vertices along the map border can get bad heights or visible seams. Mesh building should read terrain height from the stored heightmap data, both when shading normals are computed from neighbouring heights and when each vertex's height is set. Sub-tile samples near the edge of the world should stay inside the map instead of depending on whatever the current lookup does there. The aim is consistent, predictable terrain meshes everywhere, including the outermost chunks, so lighting and shape agree.

Right now the per-tile normal pass in TerrainChunk takes central differences, dx and dz, from world.getTileHeight on the four neighbours of each tile. The three vertex builders get worldY from world.getHeight at sub-tile coordinates: worldX and worldZ are localX/localZ plus the tile origin shifted by the world's shift. Each of these calls passes a different opaque integer argument, and I can't tell what that argument is for. The comment on the normal pass assumes dx and dz are differences of raw heights: flat ground gives (0, -1, 0), and a rise of 256 gives about 45 degrees. If getTileHeight returns anything other than the stored sample, such as an adjusted or derived height, the normals drift from the mesh. So the normals should use world.getRaw, which reads the stored value directly at the same neighbour coordinates.

For vertex heights I'll switch all three builders to world.sampleClamped(worldX, worldZ). Vertices on tile edges, where localX or localZ masked with 0x7F is zero, are shared between neighbouring chunks through the packed position key. Border chunks can ask for coordinates at or past the map limit. A sampler that clamps its inputs probably gives one defined height there and keeps shared edge vertices equal on both sides. Adding bounds checks in each of the three builders would only repeat the same logic three times. I still need to confirm that sampleClamped interpolates the same way getHeight did inside the map, so that interior terrain doesn't shift.

The normal pass only guards X, with worldX > 0 and worldX less than the scaled sizeX minus 1. I should check that worldZ is bounded the same way, because getRaw probably doesn't clamp. A test should build a chunk on flat ground and expect every normal to be (0, -1, 0). It should build a constant slope and check the expected tilt. It should also build two adjacent border chunks and check that their shared edge vertices have the same height and that nothing is read out of range.